On the section page list, the subscribe star in the header is always hidden, so users cannot subscribe or unsubscribe from that screen. Also, a successful reply that has no page list should show the no-data state instead of failing. The star should be visible and toggle the subscription.

In PageListActivity the header fragment's onViewCreated finds iv_right and wires its click to doClick(), which toggles the subscription. Between those two steps it sets the view to GONE, so that handler can never fire. The test expects the icon to reflect the seeded subscription, which only makes sense if it is visible. So the fix is to make it VISIBLE. The click wiring stays as it is.

In the page-list loader callback, the guard checks pageListResult, isSuccess() and reinfo, but not reinfo.page_info. A reply that has reinfo but no list passes the guard, and the code then uses a null infos. I am adding a null check on page_info so that case falls through with an empty pages list, which should surface fl_no_data. The same guard belongs in NewsFragment and HomePageFragment. Tests should assert that the star is visible and that a list-less reply shows fl_no_data.